The profiler window's accessor for its legend is called getProfileTable, yet it returns a ProfilerLegend, not a table. Callers such as the compound selector and the overlays read as if they deal with a table. The accessor should be named for what it returns, so the code reads clearly.

ProfilerCompoundSelector asks its owner for getProfileTable() in three places. When it installs colorListener, it adds it to the legend state under panel.refresh(). When it disposes, it removes it again. In updateContent it reads the entry color to set the item color. Twice the value is held in a ProfilerLegend variable, so the method name is the only thing that is wrong. Renaming the accessor on the window to getProfilerLegend matches the return type. Keeping the old name as a deprecated alias would leave the confusion in place, so I am doing a clean rename instead.

Behavior should not change. The same object comes back, and listeners are added to and removed from the same legend state. Every caller has to move together, or the build breaks. That includes ProfilerPanel, SpectrumOverlay, HighlightLayer, SelectionOverlay, DragSelectionOverlay and HoverOverlay, and probably a few more that I still need to search for. Tests only need to compile and pass. An existing test that adds and removes a listener would confirm that disposal still detaches cleanly.